Picking the same product twice on the main screen corrupts the saved product list. The second pick is correctly rejected in the UI: no extra row is added and the user is told products can't be repeated. But the second pick's data is still appended to the stored product entity string, so the rejected selection ends up in the saved record. Rejected picks should leave the stored entity exactly as it was. Separately, closing the entry screen currently throws an exception when the fragment detaches. The screen should close cleanly.

In onActivityResult, case 1 reads riskName, riskCode and productEntity from the returned intent. It appends the entity to productEntity, comma-separated, before anything else. Only later does it call logic.removeDuplicateAndAdd(products, riskCode) to decide whether to build and add the row. The existing comment even notes that for a duplicate productEntity "has already been extended". So a rejected product still leaks its JSON into productEntity, which probably feeds the saved record. That explains how a second R001 pick with a different premium can end up persisted. The fix is to move the append, and the log line, inside the branch that runs when removeDuplicateAndAdd accepts the code. I'll also update both comments. I prefer this to stripping the entity back out on rejection, because the entity string has no reliable per-item delimiter to undo an append.

The second problem is in the detach override. It reflects on Fragment's mChildFragmentManager and sets it to null. Under AndroidX, performDetach creates a new child FragmentManager itself, and a null field at that point throws. I'll drop the set call but keep the field lookup and its NoSuchFieldException handling. IllegalAccessException can then no longer be thrown, so its catch has to go or it won't compile. Whether the remaining reflective lookup is still needed at all is worth a look later.

The test should cover both problems. It adds R001, then adds R001 again with a premium of 2000, and checks that the duplicate-warning toast appears. It then records and checks that the saved t1Location contains R001 but not "2000". It should also drive the activity through pause, stop and destroy, so that teardown without an exception is pinned down.